On the project updates page, tapping a file opens the preview page with the raw file URL appended to the query string. URLs that contain characters like "?", "&", "=" or "#" get broken or truncated. The preview page should receive the full file URL unchanged.

Right now `fileClick` builds "/pages/common/file-preview/file-preview?url=" plus the file URL, with no escaping. If the file URL has its own query string, for example a signed link with several parameters, the "&" ends our `url` parameter early. A "#" would likely be read as a fragment. So the preview page gets only part of the address. The fix is to percent-encode the value with `encodeURIComponent` before appending it. I choose that over `encodeURI` because `encodeURI` leaves "&", "=", "?" and "#" alone, and those are the characters causing the problem. I need to import it from io.dcloud.uts.

It is typed as possibly returning null, so I fall back to the raw url to keep the navigation working. I should still check whether the preview page decodes the parameter or relies on the router to do it, because a double decode could damage URLs that contain "%". A test should tap a file whose URL has "&" and "#" and confirm the preview page receives exactly that string.